On the PIC info form, after choosing a kelurahan from the suggestions and then editing that field, the old location stays remembered and can be submitted with text that no longer matches. Also, typed form input is lost when the screen is recreated. Both should behave correctly.

Today the etKelurahan text watcher only acts on the remembered choice inside the callback passed to ongkirPresenter.searchData. So whether itemLocation is cleared depends on when, and whether, that search answers. Until it does, or if it never does, the form keeps a location that no longer matches the text. I'll reset itemLocation to null straight away, before the search, whenever the text differs from kelurahan. Any edit away from the picked name then drops the selection at once, and the callback keeps handling the dropdown as before. If the user edits and then types back the exact same name, itemLocation stays null and they must pick from the list again. A test should pin that case and the basic one: pick a kelurahan, change one character, and itemLocation is null before any search result arrives.

Separately, onRestoreInstanceState is overridden with an empty body and no super call, on purpose, so view state is never put back into the form. I'll make it call super so the field contents return after recreation. Restoring etKelurahan's text will fire the watcher. The kelurahan variable is probably not saved across recreation, so the restored text will likely differ from it and clear itemLocation, which is probably not restored either. I still need to check both. A test should rotate with filled fields and confirm the text survives.